BattleScreen2 has fallen out of step with the code it relies on. Other battle screens now build their unit boxes through ArenaScreen's single shared character-array parser, and the owning screen exposes its text paint under a new name. BattleScreen2 still calls the old box parser and the old paint field. It should decode the "enemybox" and "selfbox" arrays the same way the other battle screens do, and draw its header through the owner's current paint. The screen should then build and behave exactly as before: same round counter, same names and titles, same text sizes and colours.

Today, when the battle data arrives, BattleScreen2 takes the "initdata" object and builds both sides with ArenaScreen.parseBox, passing CrossServerContestView.getImageSize() as the image size. It reads the positions with CommonUtil.toIntArray and picks selfName from the self box. The draw path does a lot of work on owner.textPaint. It sets the colour to -1 for the round counter, which shows round 0 as round 1. It switches to size 13 and colour -1447870 for the names, then size 12 and colour -2442679 for the title-and-level lines, which are spaced by GameUtil.getFontHeight. It ends at size 14 before battleField.draw and size 15 afterwards.

The need comes from elsewhere. ArenaScreen's box-parsing helpers are being folded into one method, parseCharacterArray. BattleScreen3 is moving from parseUnits to that same name. The owner's text paint is probably now reached as paint instead of textPaint. BattleScreen2 is one of the callers that has to follow both renames, or it stops matching the rest of the code.

I could leave a forwarding parseBox in ArenaScreen, or a textPaint alias on the owner. Either would spare this file, but it would keep two names for one thing, and that is the confusion the consolidation is meant to remove. So I update the call sites directly. The image-size argument stays CrossServerContestView.getImageSize(), since only the method name changes and not what this screen asks for. I still need to confirm that parseCharacterArray accepts that argument the same way parseBox did, because BattleScreen3 passes TipPanel.getImageMode() in the same position.

For the paint, the rename has to be total inside draw. The paint is shared, mutable state, and every size and colour change feeds the next piece of text. If one setTextSize or setColor were left on the old field, or moved, the names or titles would come out in the wrong style. So I keep every call in its current order and change only the receiver. That includes the getFontHeight call, which measures whatever size was last set (12 here). The side-swapping logic is untouched. It still keys on teamRoles[0].roleName.contains(enemyName), and the comment already notes that this differs from the equals check in parseBattleData. That is not part of this change.

Other things still need a look. I should search the rest of the project for remaining parseBox and textPaint references, since any other screen drawing through the same owner would need the same rename. I should also check whether anything outside this file still sets textPaint up; if the old field lingers, it could be created but never drawn with. The paint's owner class probably makes it in a load step, and that should be confirmed to still run before BattleScreen2 draws.

A test should pin down two things. First, feeding the same "initdata" JSON through the new parser yields the same characters as before, with pickNameFromBox giving the same selfName. Second, the header renders unchanged: the round label reads 1 at round 0; names are drawn at size 13 in the name colour and titles at size 12 in the title colour, on the correct sides in both the swapped and unswapped cases; and the paint is left at size 15 after the battlefield is drawn.